The route details job tests leave two driver paths uncovered. The first is opening the relief driver selection and backing out without picking anyone. The route should stay open, no relief driver should be recorded, and the clear-driver button should stay hidden. The second is an expense typed with three decimals when the company configures three amount decimals. The value should be kept as typed and saved on the route. Both paths depend on configuration or on a cancelled result that is easy to break without noticing. We want tests that pin the expected behaviour.

The route details tests cover the happy paths, such as moving on to route tasks and saving and totalling expenses with the default decimals. Nothing checks what happens when `SelectReliefDriverActivity` comes back cancelled. Nothing checks that the expense screen respects the `AMOUNTDECIMALS` configuration value downloaded at login. The expense input probably limits decimals according to that setting, so a regression could quietly truncate "2.125" to two places. The cancelled-result path could also wrongly close the details screen or store an empty driver.

For the relief driver case, I open route 5002 and click `btnSelectReliefDriver`. I capture the started intent with `next`, then feed back `Activity.RESULT_CANCELED` with a null intent through Robolectric's `receiveResult`. The null data is the edge worth covering, because a handler that reads extras without checking the result code would fail here. Then I assert three things: the activity is not finishing, `route().getReliefDriver()` is null, and `btnClearReliefDriver` is `View.GONE`. That needs `assertNull` and `android.app.Activity` imported into this test.

For decimals, I need to change a configuration entry after login without rebuilding the login fixtures. The shared `RouteScreensSupport` base is the right home for a small `configure(name, value)` helper. It looks up the `ConfigurationDTO` via `RouteAssistantApp.getConfigurationObject` and updates it through the configuration DB manager. The stop details tests can then reuse it for `CAPTUREGPSLOCATION`. I call `configure` after opening route 5001 but before opening the expenses screen, so the screen reads the new value when it starts.

The expense test opens `ExpensesActivity`, sets "2.125" on `editParking` and asserts the text field still reads "2.125". That assertion catches an input filter that drops the third digit. The test then clicks the save menu item and checks `route().getParking()` equals 2.125 within a small tolerance. That covers both parsing and storage, not just what the screen displays.